In the application class's activity lifecycle callbacks, each callback builds a local string such as "onCreate:" plus the activity's toString() and then never uses it. This is dead work on every lifecycle event and clutters the code, and it reads like logging that no longer exists. Please clean it up so the callbacks only do what they actually need to, with no change in behavior.

Right now the anonymous ActivityLifecycleCallbacks registered in DzhApplication builds a string named str in onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed. Each one concatenates a label with activity.toString() and then drops it. Nothing reads str, so the only effect is a toString call and an allocation on every lifecycle transition. The work that matters is small: onActivityCreated and onActivityResumed store the activity in activityRef as a WeakReference, and onActivityResumed increments backActivityCount. I could turn these strings into real log calls, but nothing here asks for logging. Adding log output would change behavior and add noise on every transition, so deleting them is the honest fix.

The edge case to check is whether any override of toString() on an activity has side effects the app relies on. That is unlikely, but it is the only way removing the calls could change anything. The activityRef assignments and the backActivityCount increment stay exactly as they are, and the empty callbacks stay in place because the interface requires them. A test only needs to confirm that after create and resume, activityRef points to the latest activity and backActivityCount goes up once per resume.